When a MessageDetail is passed through a Parcel, for example in an Intent or a saved state, it loses its creation date and its unseen-message count. After unparcelling, createDate comes back null and numberOfUnSeen comes back 0, while Java serialization keeps both. Parcelled messages should carry these two values intact, so screens that receive them show the correct date and unread badge.

Right now writeToParcel writes id, the sender and receiver fields, the two profile picture paths and isViewed as a single byte. The MessageDetail(Parcel) constructor reads them back in the same order. Neither method touches createDate or numberOfUnSeen, so after a round trip those fields sit at their defaults, null and 0. The Javadoc on the constructor even records this gap. Anything downstream that shows the date or the unseen count from a parcelled message probably shows nothing or zero.

The fix is to write createDate with writeString and numberOfUnSeen with writeInt right after the isViewed byte, then read them back in that same position with readString and readInt. Putting them at the end keeps the existing order intact, and the two methods must stay in step or every later field shifts. writeString and readString handle a null createDate, so that case needs no special code. The constructor's Javadoc should drop the note about the missing fields and keep only the ordering rule.

A test should parcel a MessageDetail with a date and a nonzero count, rebuild it, and assert both values survive. It should also check that the fields before them, such as isViewed, still come back right, and that a null createDate comes back as null.